SerialRepository no longer builds. The remote data source it calls has been reworked: the variant and episode calls now go by different names, and the old VariantsMapper object has been replaced by an extension-style conversion. Serial variant lookups, for both the book and audiobook flavours, and episode loading (single page, top-up, and fetch-all) need to keep working against the updated remote API. Their behaviour should not change: same results, same paging, same error propagation. That keeps serial screens and episode lists functioning.

Right now getVariants calls remote.getVariants and getVariantsB calls remote.loadVariants. Both pass the result through VariantsMapper.toCatalogContent. Episode loading calls remote.getEpisodes in three places. The first is the single-page branch when fetchAll is false. The second is the flatMap that refetches when the local list is shorter than minOf(total ?: 0, limit). The third is the Observable.range concatMap inside getAllEpisodesPaged. After the remote rework those names probably no longer resolve, and the catalog.mapper import points at an API that has moved.

The fix is mechanical. The book variant path moves to bookVariants and the "B" path to audiobookVariants. I'm inferring that mapping from the order of the methods here, so I'll check it against the remote definition to confirm B really is the audiobook one. Mapping becomes result.toCatalogContent(), so the import changes to the top-level toCatalogContent. All three getEpisodes calls become fetchEpisodes with the same parentUuid, page and limit arguments. I won't add adapter methods that keep the old names on the remote. That would hide the rename and leave two spellings for the same call. The parts of the episode methods visible here don't change: the fetchAll shortcut, the top-up condition, and the page loop.

Other callers of these remote methods probably need the same renames, and I should search for any that remain. A test should stub bookVariants and audiobookVariants separately. It should assert that getVariants and getVariantsB reach the right one and map the result the same way as before. It should also check that each episode path calls fetchEpisodes with the expected page and limit, and that a failing page still fails the whole Single in fetch-all mode.